After the device's push token is successfully registered with the backend once, every later registration in the same app process is silently skipped, so a refreshed or changed token never reaches the server. Registration should be possible again once the previous one has finished, whether it succeeded or failed.

In `sendRegistrationIdToBackend`, `DBManager.isSendingFcm` is a shared flag that keeps only one registration in flight across all `MyFirebaseMessagingManager` instances. Once set, it returns early. The comment says every failure path clears it. The success handler reads the backend `id` and calls `saveDeviceInfo(deviceToken, deviceId)`, but it never resets the flag. After one success, the guard stays true for the rest of the process, and any later call for a new token does nothing.

I want to keep the in-flight guard, because it stops duplicate concurrent requests. So I'm not dropping or scoping the flag. Instead, I clear it at the end of the success handler, right after `saveDeviceInfo`. That way a follow-up call already sees the stored token and id and can tell whether the token changed. I'll also reword the comment to say that the end of a registration clears the flag, whatever the outcome. A test should pin down that a second registration after a successful one actually reaches the backend.